When the app is opened from a link or login request that names a different server, it switches to that server but keeps the user ID and token saved for the previous one. Those credentials should not carry over. The app should land on the login screen for the new server with no saved session.

The start activity reads server settings from two places: a deep-link URI (url, eacp, efast, tokenid) and a loginAnyShareJson payload (baseUrl, eacpport, efspport). Both paths write the domain and ports straight into AppPreferences. Neither path touches the stored user ID or token. So after a switch, whatever routing follows probably sees a live session and treats it as valid against a server that never issued it. I will compare the incoming host with AppPreferences.getDomain, case-insensitively, before overwriting it. On a mismatch I clear the user ID and token ID.

I could clear the session on every link instead. That would sign users out even when the link points at the server they already use. Comparing hosts avoids that. I need the same check in both branches, and it has to run before setDomain, or the comparison becomes meaningless. One thing I am unsure of: a link with its own tokenid is probably still handled after this, and that needs a look. A test should start signed in, follow a link to localhost with the test server's ports, and expect LoginActivity, an empty token, and the domain set to localhost.